When camera (wifi) files are added to the file grid after the local files, their IDs start at zero, so they clash with the local entries. Each entry should get a distinct ID, with the camera's entries numbered after the last local one.

Before appending the wifi files, the code picks `lastfile` to seed `index`. The condition compares `showadapter.getDataList().size()` with itself, so it is never true. `lastfile` is therefore always a fresh `IrFileInfo`. Unless that fresh object reports itself as a directory, `index` starts at that object's `getFileID()+1`, not at one past the last local entry's ID. The camera entries then probably reuse IDs that local files already hold. The obvious intent is "if the list is not empty, take its last element", so I compare the size against 0. The directory case (`index` 0 when the last entry is a directory) and the empty-list fallback stay as they are.

A test should list local files plus camera files and collect every `getFileID()` from the grid's data list into a set. The set's size must equal the list's size. The same test run is also a good moment to check the adapter's `downPoss` visibility on a recycled cell, which the adapter change covers.